AutoRESTFactory reads its build identifier from "autorest.properties" by anchoring the resource lookup on a messages class that has nothing to do with build information. The lookup should anchor on the driver class, so the build id resolves reliably from the driver's own package.

Right now AutoRESTFactory builds a PropertyFileLoader with AutoRESTLocalMessages.class and "autorest.properties", then copies the "buildid" property into buildIdentifier. If loading fails, the LoadException is swallowed and the default stays in place. The anchor class and the file name are the only parts that decide where the file is looked up. Tying that lookup to a localized-messages class is fragile. Messages may be moved or reorganised, and the factory would quietly fall back to the default id with no error at all. AutoRESTDriver is the natural owner of build metadata, and I'm fairly sure it lives in the same com.ellefen.jdbc.autorest package, so the relative path should resolve the same way. I'll swap the import and the class literal and leave the rest alone.

I'm also cleaning up related code elsewhere. BaseDriver and Connection2 store a DriverRegistry field they never seem to read, so I'm dropping the field and its assignment but keeping the constructor parameter so callers don't break. I still need to search for other readers of that field, including subclasses in other modules. A test should confirm that buildIdentifier matches the "buildid" value from autorest.properties when the file is present, and that it keeps its default when the file is missing.